The Utils helper offers two methods that return the same application instance: a short, unclear `a()` and the descriptive `getApp()`. Callers use the two interchangeably, which makes code harder to read. Standardize on `getApp()` and drop `a()` so there is one clear way to reach the application.

Today `Utils.a()` and `Utils.getApp()` both just return the static `app` field. There is also `getContext()`, which returns the same object. `a()` tells a reader nothing about what it hands back. I want to delete it. Once it is gone, every caller has to move, or the build breaks. In DurationFormatter, each branch of the hour/minute/second formatting fetches the unit strings through `a()`, and the SettingsPrefs getters and setters read SharedPreferences through it. I switch them all to `getApp()` and not `getContext()`, because every call site only needs a Context and `getApp()` reads best beside the existing naming.

It is a pure rename, so the format strings, preference keys and defaults stay the same. I still need to search the rest of the project for remaining `a()` calls before removing the method. A test should check that a duration formats the same as before for each branch: zero-padded minutes and seconds in the hour and minute branches, and unpadded seconds in the seconds-only branch.